In the binding class for fragment_geo_location_customer_stats, `etSearch` is not a real view. It is typed as the `SearchFilter` component and simply points at `viewSearch`. Any code that treats `etSearch` as the search text input gets the whole filter widget instead of the `et_search` field in the layout. Text handling and focus handling therefore act on the wrong view.

`etSearch` should expose the actual `et_search` view as a `TextInputEditText`. It should be looked up from the layout like every other bound view, and it should be required, so a missing field is reported clearly and not hidden behind an alias.

The class keeps a `SearchFilter etSearch` field. The constructor never receives it and instead assigns `this.etSearch = this.viewSearch`. As a result, `etSearch` and `viewSearch` are the same object. `bind` never looks up `R.id.et_search`, so the field's type and its value do not match what its name promises. Callers that want the edit text probably cast or work around this, and that still needs a look. The same aliasing shows up in other binding classes that I'm fixing alongside this one: `emptyProgressBar` pointed at `progressSearch`, `actionButton` at `btnAddOrder`, and `progressBar` at `progressSearch` or `progressBarHorizontalChart`. I want all of them handled consistently.

The simplest-looking option is to keep the alias and just change the type, or to reach into the `SearchFilter` for its child. I'm not taking either. Instead `etSearch` becomes a `TextInputEditText` field, is passed through the constructor as a new last parameter, and is found in `bind` with `ViewBindings.findChildViewById(rootView, R.id.et_search)`. If the lookup returns null, `bind` breaks to `missingId`, matching the other required views. The lookup sits after `tvTotalMessage` and before the return, so the "Missing required view with ID" message names `et_search` only when every earlier view was found. One edge case follows from this: `findChildViewById` searches every descendant of the root, but not the root itself. If `et_search` is nested inside the search filter, the lookup will still find it.

Any code that calls the constructor directly must add the new argument. Any caller that relied on `etSearch` being a `SearchFilter` must move to `viewSearch`; I still need to check for those. A test should inflate the layout, then assert that `binding.etSearch` is a `TextInputEditText` with id `et_search` and that it is a different object from `binding.viewSearch`. A second test should check that binding a root without `et_search` throws a NullPointerException naming that id.